The personal-info editing screen calls Glide, the options picker and the image selector through short, unclear names such as `l`, `b_2`, `c_2` and `e` instead of each library's public classes and methods. The code is hard to read and probably will not build against the current library releases. The screen should use the documented APIs while keeping the same behaviour: gallery pick, camera capture and a three-level city picker. Also, when the city picker opens, preselecting a saved address can take the district position from the wrong city; it should only match districts within the matched city.

The activity uses, among others, three third-party libraries. Each is reached through names that say nothing about their purpose. The image loader is a lambda typed as `c_2` whose body is `l.c(context).a(path).a(imageView)`. Gallery picking goes through `com.yuyh.library.imgsel.b_2.a()` and a config builder made of chained single-letter setters. The city picker is built with `com.bigkoo.pickerview.b.a_2` and a listener of type `e` whose callback is `a(...)`. I can't tell from these names which flag is multi-select and which is crop, and the published artifacts expose `Glide`, `ISNav`, `ISListConfig`, `OptionsPickerBuilder` and related classes instead. So I want every call to use the documented names.

The mapping has to keep each argument where it is. In `pickFromGallery` the old chain is `.b(false).c(false).b(rgb 57,58,63).e(rgb 48,49,53).a(false).a(1)`. The other activities that use the selector follow the same pattern. From that I read the booleans as multi-select off, remember-selected off and crop off, the two colours as status bar and title background, and the int as a maximum of one image. `takePhoto` becomes a camera config with crop off and a crop size of 1, 1, 200, 200, sent to the camera activity with `REQUEST_PICK_SINGLE`. The loader still has to be registered with `init` before the list activity opens, because the gallery uses it for thumbnails.

For the picker, `.c`, `.j`, `.k` and `.i` become title text, title colour, centre text colour and content text size, with the same values. `pickerView.a(addresses, cities, cityTree)` becomes `setPicker`. The preselect calls `a(x, y)`, `a(x, y, z)` and `b(x)` all become overloads of `setSelectOptions`, and `d()` becomes `show()`. The single-index branch is the case I most want to check: it used a differently named method before, so I need to confirm the one-argument overload selects only the first level. The lazy creation, where the picker is built once when `pickerView` is null and reused on later opens, stays as it is.

While in `findCityIndexes`, I noticed a real bug. The city loop sets `k = j` only on a match, but the district search under `data.length > 2` runs for every `j`, whether or not that city matched. If an earlier, non-matching city under the same province has a district with the saved name, the search can probably record a district index from the wrong city. The fix is to `continue` when the city name differs, so the district search only runs inside the matched city. Rewriting the outer loops was an alternative, but it would touch more than needed.

Other screens reach the same libraries the same way, for example the subjective and shares editors, with RxJava scheduler calls and the quick adapter as well. Those need the same treatment so the project builds as a whole against the real library APIs. The Gradle dependency versions also need a look, so that the named classes exist.

A test should open the city picker with a saved address of one, two and three parts and check the preselected positions. One case should use a province where a district name appears under two cities, and should confirm that the index comes from the matched city. It should also confirm that selecting from the gallery loads thumbnails, that only one image can be chosen, and that the camera result still arrives under `REQUEST_PICK_SINGLE`.